The calendar code is hard to follow because one thing goes by several names. The spinner-backed adapter that MonthAdapter builds in its constructor is called one thing there and something else in the settings screen, and the month view class and its month and year fields have names that other code no longer matches. Please bring the month adapter in line with the naming the rest of the calendar code is moving to, so that one concept has one name. Nothing the user sees should change: the same months, the same highlighted day, and the same per-month storage keys.

Today MonthAdapter builds one month view per list position. getView reuses the convertView or constructs a MonthView bound to the adapter and context, then fills in its state. It sets highlightDay, writes displayMonth (only when the month is between 0 and 11) and displayYear, moves the view's Calendar to the 1st of that month to read the weekday offset, works out the days in the month, and marks today's cell through hasHover and hoverDay. It then computes rowCount and sets tableName to "m" followed by the year and the unpadded zero-based month. The constructor also creates a DataObserver with mode 1 and keeps it in the observer field.

The problem is naming, not behaviour. The settings screen builds the same kind of spinner adapter with mode 0 but under a different class name. The listeners that hold on to a month view, TeamEditListener and TeamSpinnerListener, are moving to a different type name as well. As a result, the adapter refers to a view type and an adapter type that the rest of the calendar code no longer uses. Slot fields and team config fields elsewhere are being renamed in the same pass, so the adapter has to keep up, or the project will not compile.

I am going with a straight rename in place, with no wrappers or aliases. I will use CalendarMonthView for the view type in getView, in the final local, and in the cast of convertView. SpinnerItemAdapter becomes the type of the observer field and of its construction, and its arguments stay this, context and 1. The view's month and year fields become month and year. I considered keeping the old names as thin subclasses so the change could land gradually. But that would leave two names for one thing, which is exactly the confusion I am trying to remove, and it cannot work for fields anyway. The class doc comment also mentions the view type, so it needs updating too, or it will keep naming something that no longer exists.

The risky spot is tableName. It is probably used as the key for each month's stored data, so the string has to come out exactly as before. Since only the field names change, the value is still "m" followed by the year and the zero-based month, for example "m20240" for January 2024. The calendar.set calls on fields 2, 1 and 5, and the read of field 7, stay as they are. The 0 to 11 guard on the month stays too, so an out-of-range month still leaves the previous value on a reused view. The local month_1 and year_1 copies, and the comparison against the local Time's year and month for the hover marker, just read the renamed fields.

The other places that reference these names have to move together: the two team listeners, the confirm click listener's slot accesses, and SetActivity's adapter field and team config reads. DayPickerView builds this adapter with only a context, so the constructor signature must stay as it is. I still need to check the drawing code in the view class itself and any other caller that reads the old month and year fields, because a stale reference there would break the build.

A test should pin behaviour that must survive the rename. For January 2024 the tableName should be "m20240". For the current month, hoverDay should equal today's day of month with hasHover set, and for any other month it should be -1. For a known month the startOffset and rowCount should come out as expected, and a reused convertView should be returned, not a new instance.